The folder list adapter refers to its layout, view ids and folder drawable by bare integer literals instead of named resources. These numbers break silently whenever resource ids are regenerated, and they make the code and its tests hard to read. The adapter should look up the same resources by their symbolic names, so it keeps working as resources change.

FolderListAdapter inflates its row layout, finds the thumbnail, count, title and card views, and sets the folder icon when the "ViewFolderClick" preference is on. All of these use raw numbers such as 2131558512 and 2131362196. Those values are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and the adapter would then inflate the wrong layout or get null or wrongly typed views with no compile error. The fix is to import the app's R class from com.velvatra.fileexplorer.filebrowser and use R.layout.item_folder, R.id.folder_image, R.id.folder_count, R.id.folder_name, R.id.folder_card and R.drawable.ic_folder. The compiler then checks that each one exists.

The behaviour must stay exactly the same, so each literal has to map to the name it stands for. I need to match every one against the generated R before swapping it. The preference default of false and the logging stay as they are. The same treatment applies in FileAdapter, the feedback and audio player fragments, and the ImagesTest assertions, which look up rows by these ids. A test should still confirm that the folder rows show their count text and that clicking the folder image filters the file list. Once the test uses R.id.folder_name and R.id.folder_image, it proves that the named ids resolve to the views the adapter binds.